When a note is renamed and the reading screen is showing it, the screen does not always follow the note to its new file. It relies on a stale snapshot of the screen taken before the rename work finishes. If the user changes screens meanwhile, the result is wrong. The open screen should track the current state.

In RenameEntityCoroutine, the screen value is read from viewModel.uiState once, right after the NoteFileTask finishes on IoDispatcher. Later the code runs a while (true) loop. On each pass it reads state.value into current, and probably retries until the update goes through. Inside that loop it checks whether the screen is a TextDocumentState whose source.path equals note.path, and if so it builds screen.copy(renamed, separator). Because screen was captured before the loop, each retry reuses that old snapshot. If readingMode changes in between, or if a retry happens because the state moved, the new state can be built from an old screen. That can bring back a document the user already left, or miss one they just opened.

I will read readingMode from current inside the loop, so every attempt works from the same snapshot it is updating. I am keeping the bookmarks snapshot where it is for now, but it probably has the same problem and needs a look. A test should change readingMode between the file task and the state update, then check that the final screen matches what was open at update time.